The coroutine classes in the app use the opaque parameter name `obj` in `create`, `invoke` and `invokeSuspend`. This hides whether the argument is a value passed in or a resumed result. Readers should be able to tell at a glance what each parameter carries. Behaviour must not change.

In PopulateSoundList, `create(Object obj, Continuation<?> completion)` and `invoke(Object obj, Object completion)` take an argument they never use; they only build a new instance from `json` and `activity`. `invokeSuspend(Object obj)` passes that parameter to `ResultKt.throwOnFailure` before parsing the JSON. The name `obj` tells a reader nothing. In `invokeSuspend` it is really the resumed result, which is why it gets checked for failure. In `create` and `invoke` it is the incoming value of the two-argument function.

I'm renaming it to `value` in `create` and `invoke`, and to `result` in `invokeSuspend`, so the failure check reads naturally. I'm using the same names across the sibling coroutines (PopulateStoryList, the reminder and tab actions, the notify coroutines) so the convention holds everywhere, and I'll still need to check the remaining classes that change alongside. This is purely a rename. Nothing in PopulateSoundList's `invoke` refers to the parameter by name, and the reminder coroutines' `invoke` only passes it straight to `create`, so the call paths stay the same. No test is needed beyond confirming the project compiles and existing behaviour, such as malformed JSON throwing, is unchanged.